The type we use for localized text built from a string resource id plus optional format arguments has a name that no longer matches its sibling types. It should be renamed everywhere it is used, including in the auto-route chip labels of the plan-route view model. Callers should get the same labels as before, and the naming should be consistent across the UI-text family.

Today `getAutoRouteChips` builds its chip labels with `ResourceText`. The distance label wraps a resource id with either the formatted distance string or a nested `ResourceText(R.string.off)`. The live-traffic label nests `R.string.on` or `R.string.off` depending on `routeState.useLiveTraffic`. The title chip text picks `plan_a_route` or `plan_a_return_route` from `routeState.type`. Nothing is wrong with the behaviour. The problem is the name: elsewhere in the UI-text family, the raw-text and base types are moving to the `ErrorText`/`ErrorMessage` names, so this one is becoming `IntResource`.

I'm doing a straight rename rather than adding a type alias, because an alias would leave two names in use with no plan for removing one. The import and every constructor call change, and nested uses such as a resource argument inside another resource change with them. Argument order and the vararg formatting stay exactly the same. The same sweep has to cover the Java callers that pass a raw int id with `new Object[0]`, plus the pairing alerts and route-details view model, and any other remaining references still need a search. A test should check that the chip labels still resolve to the same strings for on/off traffic, for null and present distance, and for each `RouteSource`.